The selection files for our GraphQL fragments import Apollo's CompiledSelection under the alias Selection and then declare every selection list as List<Selection>. A reader has to look back at the imports to learn what Selection really is. The alias also hides the real type name when you search the codebase or jump to a definition. I want these files to use the real type name, CompiledSelection, everywhere, with consistent naming across all the selection objects. The fields, their order, their nullability and their sub-selections must stay exactly as they are.

Each of these selection objects, such as ApiEmptyStateSelections with its __icon, __uiGraphic, __primaryButton, __secondaryButton, __tertiaryButton and __root lists, imports com.apollographql.apollo.api.CompiledSelection with the alias Selection. It then types every list property as List<Selection>. Some objects pass the alias as an explicit type argument instead, as in ApiEGDSIconTextSelections, where listOf<Selection> appears in its init block. The alias adds nothing at runtime. It only means a reader sees a short name that has no declaration of its own anywhere, which makes grepping for CompiledSelection find only the import line in these files.

The fix is to drop the alias and import CompiledSelection by its own name. Every use of Selection in these files then changes to CompiledSelection. I could keep the alias and simply document it, or add a project-wide typealias. Either choice would still leave two names for one type. Using the real name means no new declaration and a purely textual change. The builder calls, decoded field names, type conditions and selection wiring such as .selections(ApiPrimaryButtonSelections.__root) stay exactly as they are. The generated tree is therefore identical.

I have to catch every place that uses the alias, not only property types. That includes explicit type arguments like listOf<Selection>, which appear in the EGDS icon text object. Any file I miss that still says Selection without the alias import would fail to compile. A file that keeps the alias import but no longer uses it would draw an unused-import warning. So I'll search the whole project for both the alias import and bare uses of Selection as a type. Several other selection objects share this pattern, including the badge status indicator, secondary button, tertiary button, slim card container and card container objects, and they all need the same treatment.

Since behaviour cannot change, the main check is that the project compiles cleanly. I also want a test that pins down the structure. The simplest one compares each object's __root against a known snapshot: the number of entries, the field names in order, and the non-null flags. That would catch any accidental edit slipping in alongside the rename. The cross-object references, such as the button and icon fragments reused by the empty state, should be checked too. That way a broken initialization order, which would show up as a null list at runtime, would be noticed.